The widget refresh test simulates an app's data being cleared by posting an internal launcher event straight onto the event bus. That skips the real trigger, the system's package-data-cleared broadcast. The test should fire the actual broadcast and still expect the widget to be asked for an immediate update.

In WidgetRefreshResizeTest, the data-clear step posts a PackageDataClearMessage for "com.example.clock" through AsyncTaskExecutorHelper.getEventBus(). It then idles the main looper and checks that updates() has grown to 2. Posting the message directly only proves that the subscriber reacts to that message. It does not prove that an ACTION_PACKAGE_DATA_CLEARED broadcast ever reaches the widget refresh logic, so the test is coupled to an internal messaging detail. I'd rather drive it through the real system signal by having mContext send an Intent with ACTION_PACKAGE_DATA_CLEARED and a "package:com.example.clock" data URI. That makes the test check the whole path the platform actually uses.

The two imports then go unused and can be dropped. Idling the main looper should still deliver the broadcast and whatever dispatch follows, but I still need to check that the receiver is registered for that action with a package data scheme. If it is not, the count stays at 1. The assertion of 2 updates then pins down that clearing an app's data refreshes its widget at once.